The session attribute key "cache.based.global.session.attributes" is typed out as a raw string wherever the shared global session object is stored or read. A typo in any one spot would quietly return null, so we want a single shared definition of the key that every user refers to.

Right now this filter builds a CachedBasedGlobalSessionAttributes for the session id and stores it on the HTTP session under the literal "cache.based.global.session.attributes". The same literal appears again in the debug log. Other classes read the object back using their own copy of that string: the cluster ajax authentication filter, UuapLogoutFilter, and the CAS ticket validation filter. Nothing checks that the writer and the readers agree. A single mistyped copy would make getAttribute return null, and the readers then call methods on the result right away. I'll define the key once, as a public constant on CachedBasedGlobalSessionAttributes, since that class is what the attribute holds.

I could put the constant on this filter instead, but the readers should not depend on the filter class. Every literal use has to switch together, including the log argument. The constant's value must stay the same string so that any session that already holds it still matches. Other places may still use the raw string, so I'll search the whole project for it. A small test should put the attribute in through this filter and check that each reader finds the same object under the constant.